In the matches landing screen, the local variables that set up the tab pager carry misleading names. The adapter uses an "m" member-style prefix and an unrelated "EventFrg" label, and the list fragment is just called "temp". Rename them for readability, with no change in behaviour.

When the view is set up, the fragment builds a `CIPagerAdapter` from the child fragment manager and `tabTitles`. It then creates two `CIMatchListFragment` instances, for "live" and "futr", adds them, and sets the adapter on `viewPager`. The adapter local is named `mEventFrgAdapter`. The "m" prefix suggests a field, which it is not, and "EventFrg" doesn't fit a matches screen. The fragment variable `temp` says nothing about what it holds.

I'm renaming them to `pagerAdapter` and `listFragment` and keeping the reuse of one variable for both fragments, so the change stays small. Declaring two separate finals would be an alternative, but it reads no better. Both names are locals, so nothing outside this block references them and no other file needs to change. The order of `addFragment` calls and the "futr" `sel_status` check stay the same. No new test is needed. Existing behaviour, with live as tab 0, future as tab 1, and the preselection of tab 1, should still hold.